The object-pool helper class is almost impossible to read or use. The class, its nested types, fields and methods all have one-letter or suffixed names such as a, b, d_2, e_2, f_2 and g_2. Several unrelated things share the name a: a field, a method and interface methods. Callers cannot tell which public method gives a synchronized pool and which gives a list pool, or which interface they must implement to be recycled. I want every name in the class to say what it is, with pooling behaviour left exactly as it is now.

The class wraps an androidx Pools.Pool in a private pool type that adds a factory and a resetter. On acquire it asks the backing pool first. If that returns null, it calls the factory and, when verbose logging is on, logs the new instance's class. Any object that implements the marker interface has its state verifier set to setRecycled(false). On release it sets setRecycled(true), runs the resetter, and then hands the object back to the backing pool. There are two public entry points: one builds a synchronized pool for marker objects with a do-nothing resetter, and one builds synchronized pools of lists that clear each list on release. The list version has a size-less overload that uses DEFAULT_POOL_SIZE. The logic is sound. The trouble is that none of it can be read. The private static field a, the private static method a and the interface method a are three different things, and the nested types carry suffixes that mean nothing.

I'll do a pure rename. The class becomes FactoryPools. The pool wrapper becomes FactoryPool, with fields pool, factory and resetter. The interfaces become Factory with create(), Resetter with reset(), and Poolable with getVerifier(). The public methods become threadSafe and threadSafeList. The private helpers become two build overloads plus emptyResetter(), and the shared no-op resetter becomes EMPTY_RESETTER. I want both private builders to be overloads of build, because one only fills in the default resetter for the other. Their arities differ, so they can't clash. The two threadSafeList methods become overloads of one name, where the old e and f pair had different names.

I considered leaving the short names and adding comments. That doesn't help: callers would still write d(...) and implement f_2.f(), and the comments would drift. I also considered renaming only the public surface. But the private members are where the name collisions sit, so renaming just half the class leaves it confusing.

No behaviour should change. The order in release stays flag, then reset, then return to the backing pool. The null check in acquire still falls back to the factory. The unchecked cast in emptyResetter stays valid for any T, because the shared resetter never reads its argument. The raw Resetter type on EMPTY_RESETTER stays raw, as the field was before. I'll keep the existing comments even where their wording about the in-use flag is loose, since this is not the time to change meaning. A Java public top-level class must match its file name, so the file probably needs renaming along with the class.

The bigger risk is outside this class. Everything public has a new name: the class, threadSafe, threadSafeList, and the three interfaces with their single methods. Any code that calls the old static methods, or that implements the old factory, resetter or marker interfaces, will stop compiling. Those sites still need a look, and each one has to move to the new names in the same step. I should check whether any caller implements the marker interface through its f() method. After the rename it must provide getVerifier(), or the class will no longer satisfy the interface.

Tests should pin down that behaviour is preserved. A list taken from threadSafeList, filled, released and acquired again must come back empty, and a fresh acquire from an empty pool must also return an empty list. For threadSafe with a Poolable factory, create() should run only when the backing pool is empty. The verifier should see setRecycled(false) after acquire and setRecycled(true) after release, and the result of release should equal whatever the backing pool returns.